When an image slide view gets its images while it is hidden, its pages never get a width. After the view is shown, a tap or a swipe on it can crash or try to scroll to a page that has no position. Tapping and swiping such a slide should leave it at scroll 0, without error.

In ZaltenixScrollPageView, smoothScrollToCurrent calls pointList.get(currentPage) with no check. smoothScrollToNextPage checks currentPage against subChildCount - 1 and then also indexes pointList. pointList probably fills in only when pages are laid out with a real width. A slide filled while hidden has its children counted in subChildCount, but pointList may be empty. So a tap, which snaps to the current page, or a swipe, which goes to the next page, reads past the end of pointList. I will bound both methods by pointList.size() and not by subChildCount, because positions are the thing we index. With no positions, the scroll simply does not happen. Separately, in ZaltenixPageIndexView, rebuilding the buttons keeps a stale currentIndex. I reset it to 0 so a later SetIndex checks the right dot.

The test hides the slide with DynamicBaseView.Hide, adds two images with ivo.AddImages, and waits until the pages container has 2 children. It then shows the slide. It sends a tap and then a leftward swipe, and asserts that getScrollX stays 0. The dots test sets the value to fewer dots and then index 1, and checks that dot 1 is the checked one.